CircleBarImageView reads its XML attributes (circle colour, solid colour, progress, max, circle width) by hard-coded positions in its styleable array. That breaks silently if an attribute is added, removed or renamed, and the reads are hard to check. Each read should be tied to its named attribute, with the same defaults as now.

Right now the constructor gets the CircleBarImageView styled attributes and reads positions 0 through 4. The intended mapping is 0 for barCircleColor, 1 for barCircleWidth, 2 for barMax, 3 for barProgress and 4 for barSolidColor. That is probably alphabetical order, which is how the generated styleable arrays are laid out. So the code works only while the attr set in the declare-styleable stays exactly as it is. If someone adds an attribute that sorts in between, a colour could be read as a dimension with no compile error. The fix is to use the generated R.styleable.CircleBarImageView_* constants. Each read then follows its attribute, and a rename or removal fails at build time. I keep every fallback the same: the current paint colours, progress, maxProgress and borderWidth. I also fix the comment that says reads go by index. The reads for progress and max still use getColor, so that getter choice needs its own look later.

The same raw-index pattern appears in LockShapeView and TabIconIndicator. Those get the same treatment, along with a few other magic numbers such as the dip unit, gravity, drawing-cache quality and POSITION_NONE. A test should inflate the view from XML with each attribute set to a distinct value. It should then check that ring colour, fill colour, progress, max and stroke width each land in the right field, and that the defaults still apply when an attribute is missing.